The BLE protocol handler names its methods after raw wire commands, such as numbered state commands and generic int, flag or string senders. The service layer speaks in device operations like find device, enter DFU, open measurement and restore factory, so nobody can tell which call does what, and the two layers no longer line up. Each method should carry the name of the operation it performs. Clock format, units and do-not-disturb also need to be settable one at a time. A dropped connection must stop further commands, discard any half-received data and fail any upload in progress.

Right now the handler's public surface is named by mechanism. sendIndexCommand writes the language, sendIntCommand writes the target step, and sendFlagCommand writes the continuous heart rate enable. sendStateCommand4 through 7 are find device, open measurement, close measurement and close call, and sendExtraStateCommand enters DFU. The resetAndSendState variants reset rxBuffer and rxHeader to fresh 400-byte arrays and then send a state command. The service, probably through its commander, now calls getDeviceInfo, enterDfu, openMeasurement, setSwitchState, addSimplePerformerListener and so on. So I am renaming every one of these to the operation it performs, so that one name reads the same in both layers.

I could leave the old names and add thin wrappers, but that doubles the surface and keeps the confusing names callable. A straight rename is cleaner. It means every internal reference has to follow. The device-info handler calls resetAndSendState3 when isSupportScreensaver() is true, and that becomes getDeviceScreensaverInfo. The three postDelayed runnables call applyScreensaverSettings, which becomes sendScreensaverSettings. handleCharacteristic becomes handleCharacteristicChanged. The OTA header builder becomes buildCommand. The doc comments on rxBuffer, reissueCount, uploadStartTime, sendNextBlock, the geometry block and the proto write all cite old names, so they need the same update. sendScreensaverData reads the output coordinates from DeviceSettings, and those getters are now getScreenCoordinateX and getScreenCoordinateY. Any other caller of the old names elsewhere in the project still needs a check.

Clock format, units and do-not-disturb have no command of their own. They travel inside the switch command built by buildSwitchCmd. To change one value I have to resend the whole set. So I keep the last SwitchInfo that setSwitchState sent, and each single-value setter changes one field on it and resends through setSwitchState. I considered persisting it in DeviceSettings. But what matters is what was last sent on this connection, and an in-memory field is enough for that. Before any full switch set has been sent, the field starts as new SwitchInfo(true, true, true, false, false), so a single setter called first resends those defaults with one value changed. The defaults need a second look to be sure they match what the device ships with.

Disconnect handling is currently missing. I am adding an onDisconnected path. It clears ready, returns rxState to STATE_READY, clears rxComplete, calls resetReceiveState(true) and then onUploadFail(), so a running big-data or screensaver upload reports failure instead of hanging. A lighter setConnected only clears ready when the link drops. It does nothing on true, because readiness should still come from the normal setup path. Whoever receives the GATT callbacks has to call these, and that wiring probably sits in the service.

getDeviceBindResult is just sendBindCommand(true). I am giving it that name so the service call maps straight through.

A test should pin down several things. After setSwitchState with some SwitchInfo, the time-format, unit and do-not-disturb setters should each write a switch command in which only that field differs. Calling one of them first should start from the defaults. After onDisconnected, ready should be false, the receive state should be back to STATE_READY with rxComplete cleared, and the upload listener should get its failure callback. setConnected(true) should leave ready untouched. getDeviceScreensaverInfo, getDeviceCheckValue, sendShowPhoto and endSleep should still replace rxBuffer and rxHeader with fresh 400-byte arrays before writing their state command. A device info reply that supports screensavers should still trigger the screensaver-info request before the listeners hear of the device info.